The recorder has no finalization step before export. Users cannot open a workspace to hear how the finished, loudness-adjusted project will sound, and they cannot see its measured loudness before saving the video. The view model should support opening and closing that workspace. On open it should analyse the mix and report integrated loudness, true peak and the suggested gain, and show that analysis is in progress. The user should be able to play, pause, stop and seek through a preview of the processed audio together with the video. Errors should be reported in Russian, like the rest of the app.

Today the view model covers recording, editing and export. The export path already depends on ProjectExportSelection, FinalizationAudioRenderer, GalleryVideoPublisher and ProjectVideoCompositor, and it ends in finishExport. Nothing lets the UI state carry the finalization settings and loudness figures, or play back the processed result. The UI side already has a timeline tap handler for the finalization workspace, and it now also maps a tap position to a time in milliseconds past the track labels. So the view model needs matching entry points: open, close, toggle playback at a position, stop and seek.

On open, I take ProjectExportSelection.finalizationSnapshot of the current project inside runCatching. If there is nothing to finalize, I report the error's message, or "Нечего финализировать" if it has none, and return early. Otherwise I put the snapshot's settings and duration into uiState and set the phase text to "Анализ громкости". The render is heavy, so it runs on Dispatchers.Default inside a job I keep, and I cancel any earlier job first so repeated opens do not race. Each render writes to a fresh file under cacheDir/finalization with a nanoTime name. That way a running preview never reads a file that is being overwritten. Only when the render succeeds do I delete the previous preview and swap in the new one. On failure I delete the candidate file and clear the phase. I report the error only if it is not a CancellationException, because closing the workspace or reopening it cancels the job on purpose. The UI gets the "before" integrated LUFS and true peak from the render result, plus the applied gain as the suggested gain.

For playback, I could feed the preview through the existing AndroidPcmTimelineEngine. But that engine mixes takes live, while the preview has to play the already-rendered finalized WAV against the video composition. So I use ProjectPreviewEngine, built lazily, whose callback keeps uiState.isPlaying in sync and which reports errors through reportError. The toggle pauses if the engine is playing. Otherwise it needs a rendered preview; if none exists yet it does nothing. It then builds a composition with ProjectCompositionFactory from a fresh snapshot and the audio path, and installs it at the requested position with the snapshot's duration. Seeking updates both the engine and playbackPositionMillis so the playhead follows right away. Closing cancels the analysis, stops the engine and resets the phase and isPlaying.

Edge cases. Toggling before the analysis finishes must be a silent no-op. Closing during analysis must not raise an error. One weak spot: if the project changes between open and toggle, the fresh snapshot may not match the rendered audio. For now I accept that because the workspace is modal. Also, the last preview file is kept after close; reopening replaces it, so at most one stale file lingers.

Tests should check that an empty project sends the "Нечего финализировать" error and leaves the phase unset. They should check that a successful analysis clears the phase and fills the LUFS, peak and gain fields, and that cancelling by close produces no error report. They should also check that the old preview file is removed only after a new one succeeds, and that toggling with no preview does not start the engine.